The mask constructor of ExternalInputElement, which deserialization uses, does not compile. It runs its required-field check before calling the base constructor, and Java requires the super call to come first. The constructor needs to compile and keep its current behaviour. "type", "inputType", "contentType" and "contentItems" are still required, and a missing one must still stop construction before the base class is set up. The same seen-mask must still reach WorkflowElement, and a complete mask must still assign the mode, format and items. Without this, external input elements cannot be built from serialized workflows.

At the moment the mask constructor opens with the check `0xe0000200 != (seenMask & 0xe0000200)`. That tests bits 9, 29, 30 and 31, which are the descriptor indices of the four required fields. If any of them is missing, the path ends in `throw null`, so construction fails with a NullPointerException. Only after that does the constructor call super with the mask and all the inherited fields, and then assign mode, format and items2 from inputType, contentType and contentItems. Because a statement comes before super(...), javac rejects the constructor.

One obvious fix is to move the check after the super call. I don't want that, because the base WorkflowElement constructor would then run on a mask that is missing required fields before the error is raised. That changes when and where the failure happens. Instead I'll put the check in a private static method that takes the mask, runs the same test and failure path, and returns the mask unchanged. The constructor passes that method's result as the first argument to super. The check still runs before any base-class state exists, and the base class receives exactly the same mask as before. The method has to be static, because nothing on the instance can be touched before super. The mask value and the `throw null` path stay as they are. Other element classes probably build their mask constructors the same way, so they still need a look for the same ordering problem.

A test should construct the element with a mask that has all four bits set and check that mode, format and items2 hold the values passed in. It should also clear each of bits 9, 29, 30 and 31 in turn and expect a NullPointerException each time. Finally, it should confirm that extra bits outside 0xe0000200 do not affect the outcome.